The item helper utilities still read the item classes through names and fields they no longer have: frame state, free-border sources and paints, text borders and shadow offsets, image matrix changes and the "modified" flag. The sticker bitmap cache is also released by hand. The class has to read the current item model again. Several screens also need shared item queries that they cannot get today: removing an item, checking grid cells, fit and rotate state, watermark blending, rotatability, cutout state, save preparation, editability and square ratio. With these in one place, each screen does not have to repeat the logic.

Today the class reads the item model through fields that no longer line up with it. isFrameActive asks frameItem.isActive(). The free-border source list reads borderConfig.imageSource. The image-change check calls hasChanges(). Text borders are toggled through showBorder, and the shadow check compares offsetLevel with 0. The unsaved-edit check on a free border compares borderColor with equals, reads borderConfig.effect and adjustment, and compares the paint against originalPaint and savedCornerRadius. The frame now exposes hasMask, which ItemView already uses for its snapshot clipping. So I move each read to what the model offers now: itemModel.source, isMatrixChanged, pinned, offsetShadow, changed, itemModel.filter.hasFilter(), borderPaintCopy and initialCornerRadius.

The border colour check changes from equals to a plain inequality. That works only if borderColor and defaultBorderColor are primitives now, probably ints. I need to confirm this before relying on it, because if they are still objects, != would compare references. The paint comparison keeps its structure. A null borderPaint still means nothing to save; otherwise colour, stroke width, style and corner radius are each checked against the saved copy.

The teardown path walks ItemStickerHelper.bitmapCache through a custom entry iterator, recycles every bitmap that BitmapUtils.isValid accepts, then clears both caches. Rather than keep that iteration here, I hand the job to BitmapLoader.recycleAll(). Release should then live in one place. I still need to check that recycleAll covers the key cache as well as the bitmaps, so nothing stale is left behind. The log line and the items.clear() that follow stay as they are.

Callers elsewhere need a set of small queries, and I add them here rather than duplicate them in each fragment. removeItem takes a grid cell out of the container's gridItems and sends any other item to GraphicItemManager.deleteItem. In both cases it calls release(), even when no container exists. isCurrentGridMissingPath expects a non-null container, so callers must guard. isFitMode reads positionMode 1. isRotateMode uses degree % 360 != 0, which treats multiples of 360, negative ones included, as upright. hasBlendItems counts any watermark, visible or not, because the layer type must be set before anything is drawn. hasMultiplyItems and hasNormalGraphicItems split only visible watermarks by isMultiplyBlend. canRotate is false for null and for curved text. getCutoutItem returns the selected cell only when it carries a savedState.

The remaining helpers are thin wrappers: updateAllItemsState, resetItemsState and prepareSave over saveItemStates and deselectAll. setAllItemsFlag goes through the container's setAllEditable. isSquareRatio checks getTemplateType() == 1, and hasUnlockedPip checks for a tattoo item. Giving them names that match what callers ask for keeps the call sites readable, and the rule for each check stays in one spot. The other files already move to the renamed members, such as getSelectedItem, gpuFilter and hideFrame, so this class must follow for the project to build.

A test should cover the border save check: a changed colour, an active filter, and a changed corner radius each require a save, and an untouched border with a null paint does not. It should also confirm that teardown leaves no bitmaps in the sticker cache. removeItem needs checks on both branches. canRotate must be false for curved text and null. isRotateMode must be false at 0, 360 and -360 and true at 90. The two blend queries must ignore hidden watermarks.